Several screens misbehave once they are revisited or rotated. On the unreported-order and finished-report lists, returning to the screen (for example after reporting an order) loads the first page again and adds a second "show more" footer. On the order history list, the footer stays in place after the last page has loaded, even though the button already says there is no more data. The trip meter should also keep counting distance and fare when the device is rotated mid-trip. All of this should work, and the tests should cover the real round trips: report an order, come back, page through, rotate.

Today the first-page success handler in GetNotReportorderActivity, ReportOrderFinishActivity and HistoryOrderActivity calls addFooterView(shouMore) every time it builds a new adapter. The comments in ReportOrderFinishActivity and HistoryOrderActivity already admit it: the load runs again on each resume or retry, so the ListView collects a second footer. In HistoryOrderActivity the "no more data" branch calls removeHeaderView(shouMore) on a view that was added as a footer. That does nothing, so the footer stays even though the button is disabled and the toast has fired.

For the lists, the simplest fix the code suggests is to guard the add. I'll add the footer only when getFooterViewsCount() is zero, and keep the existing setAdapter call so fresh data still replaces the old adapter. I could instead move the footer to onCreate, but the code adds it before setAdapter on purpose, and the comment notes that the last position is then the footer. The guard keeps that order. For history, I'll change the call to removeFooterView so it matches how the view was added.

The existing TripTest only ever builds these screens once, which is why it never caught the duplication. I need a handle on the ActivityController, not just the activity, so I can drive pause and resume or a configuration change. I'll add a tripScreen() that hands back the controller from the start-work click. startTrip() stays as a thin wrapper, so other tests don't change.

The report test becomes a real round trip. The engineer opens the unreported list, taps the first row and checks it is F13. Then they submit a report with phone, cash and remark and wait for the report screen to finish. After pause and resume on the list, it must show exactly one footer. Paging then settles at 11 entries instead of 12, since one order has moved across, and the second "show more" still gives the no-more-data toast. On the finished list there should now be 3 entries. The first entry is F13, with the remark, the paid cash of 160, the mileage of 8.5 and the 2026-12-05 reservation time. Another pause and resume must again leave one footer. This order matters: the pause and resume has to happen after real data exists, because the guard only matters on the second successful load.

For history, after paging to 12 entries, one more "show more" must leave the footer count at zero. That pins down the removeFooterView fix.

For the meter, I'll set the landscape qualifier, call configurationChange() on the controller, and feed two more fixes into the new activity. The total has to read 13.0公里, which only happens if the distance from before the rotation carries over. Whatever keeps the meter state across recreation probably lives in StartWorkActivity or its service and still needs a look there. The test fixes the behaviour either way. The earlier checks also stay: back does not finish the trip, and the satellite text and fare still hold before the rotation.